The getter on RefreshState that reports whether a trip refresh is running is called isRefreshAllowed. That reads like a permission check and makes the spinner-visibility condition in the trip list adapter misleading. It should be named for what it returns, and the adapter's comment should read accordingly, so the logic is easy to follow.

RefreshState.isRefreshAllowed() just returns the refreshing flag, so it says whether a refresh is running, not whether one may start. In TripListAdapter the card's flight animation is hidden when the trip is not refreshing and that getter returns false, or when 30000 ms or more have passed since TRIP_REFRESH_START_TIME. Read literally, "not allowed" suggests the opposite meaning. The comment there repeats the confusion by saying RefreshState "disallows a refresh". The behaviour is right, only the naming is wrong, so I rename the getter to isRefreshing() rather than inverting its value or the condition.

Because it is @JvmStatic, Java callers may use it too, so every call site in the project still needs a search and update. I also reword the comment. The condition, the >= 30000 boundary and the call to hideRefreshSpinner() before it stay as they are. A test should pin down that isRefreshing() mirrors the value set on the flag.